In the picture editor's text panel, picking the first (system) font discards the italic or bold style the user has already chosen, and the text snaps back to plain default. The font list can also show the wrong typeface: a row reused for the system-font entry while another font is still loading can end up showing that other font. Choosing the system font should keep the current style, and every row should show its own font. Cancelling the image picker should also open nothing.

Today, choosing position 0 in the typeface list sets the EditText's typeface to Typeface.DEFAULT. Every other position goes through Typeface.create with typefaceStyle. So the style is honoured everywhere except the system-font row. I am switching that branch to Typeface.defaultFromStyle(typefaceStyle) and not rebuilding the style some other way. The existing editor test asserts assertSame(Typeface.DEFAULT, ...) right after italic is applied. It has to change to expect the same instance as Typeface.defaultFromStyle(Typeface.ITALIC). That instance is a cached one, so assertSame still holds.

The row problem probably comes from the font adapter reading the font file off the main thread and posting the result back. If a holder is rebound to position 0 before that post lands, the late result can overwrite the system font. The adapter needs to check that the holder is still bound to the position that started the load before it applies the typeface. To pin this down, the new test taps row 0, rebinds the holder at position 1 to position 1, and waits until the main looper is no longer idle. That wait is capped at 500 tries of 10 ms, so the test cannot hang. It then rebinds the holder to position 0, idles, and asserts that the row's tv_item has Typeface.DEFAULT. Inside the adapter, the system row still uses the plain default.

I also want the picker flow covered. In the test, delivering RESULT_CANCELED with null data to the picker intent must start no activity. A following RESULT_OK should still open PictureEditorActivity. On the editor side, a failed image load should dismiss the dialog, show a toast and finish, rather than leave the progress dialog hanging.